The holder-creation switch in NewAdministrationAdapter uses meaningless local names like innerView1, ItemView1 and itemHolder2, with some capitalised like types. Each holder also goes into a temporary that is returned at once. The names should say which layout each view comes from, and the pointless temporaries should go, so the code reads clearly. Behaviour must not change.

The adapter picks a layout from the viewType given to its constructor, not from the item view type. Case 0 inflates item_gridview_grid_item and wraps it in a CountViewHolder stored as ItemViewHolder. Case 1 inflates item_linearlayout_linear. Cases 2 and 3 share item_linearlayout_linear2. Those two cases return plain ItemViewHolders. Anything else falls through to return null. The locals innerView1, ItemView1 and ItemView2 say nothing about which layout they hold, and the uppercase ones read like class names. The holder variables exist only to be returned on the next line.

I rename each view after its layout: gridItemView, linearItemView, linearItemView2. I return the new holder directly instead of adding better holder names, because a variable used once right away adds nothing. The holder types, layouts, the shared 2/3 case and the null fallback stay exactly as they are. I leave the null return for out-of-range types alone, since this is only a readability pass. The related renames in other adapters and view models follow the same idea. A test should check that each constructor type 0–3 yields the same holder class and layout as before, and that other values still give null.